The pull-to-refresh drag threshold does its own dp-to-pixel conversion inline, using the display density, while the rest of the app uses its shared display helper for dp conversions. The threshold should follow that same project-wide conversion, so that pull distances stay consistent with other dp-based sizes and rounding rules.

Right now, in onTouchEvent handling, ACTION_DOWN records pullStartY, or NaN if the refreshable view can still scroll up. On ACTION_MOVE, a refresh starts once event.getY() - pullStartY exceeds PULL_DISTANCE times getResources().getDisplayMetrics().density. That is a hand-rolled float conversion that bypasses the project's DisplayUtils. I'll switch it to DisplayUtils.dip2px(getContext(), PULL_DISTANCE) so this threshold is computed the same way as other dp values. dip2px probably rounds to an int, which could move the threshold by a fraction of a pixel. That is acceptable, but I still need to confirm its exact rounding and signature.

A NaN pullStartY still makes the comparison false, so that guard keeps working. The only other change is the import of com.melvetia.utils.DisplayUtils. A test should check that a move just under the converted distance does not trigger setRefreshing and one just over it does, at a couple of densities.